When a comic is published from the editor and the temp editing file cannot be written (for example, the disk is full), the failure is only printed to the stack trace. The publish and quit flows then carry on as if the save worked: they copy whatever stale file exists, queue an upload and may close the editor. The user loses work without knowing it. Instead, a failed save should stop the publish or quit, leave the comic unpublished, keep the editor open, and show the "storage full, cannot save comic" message.

Today `saveTempFile` in `CreateController` catches any exception, prints it and returns nothing. `save` calls it without checking, then on a full save copies the temp file into the my-comic-jsons directory and queues the upload. `startShare` sets share to true and calls `save(false)`. The quit path calls `save(false)` the same way. Neither can tell that the write failed, so a comic can go out from an old or missing file while the user believes it was saved.

I'll have `saveTempFile` return false from its catch and true otherwise. `save` will return false straight away when that fails, before any copy or queue, and true at the end. I'm keeping the try/catch inside `saveTempFile` rather than letting the exception escape. Every other caller, quick saves included, would otherwise need new handling, and a boolean keeps the change local. In `startShare` a failed save must also reset share to false so the model doesn't stay in share mode. In quit, the progress dialog started earlier has to be stopped before returning, or it will spin forever. Both paths report through `CreateUtils.trace` with `R.string.error_storage_full_can_not_save_comic`, which the user should see as a toast. Other callers of `save` still ignore the result, which is fine for now.

The test should make the write fail for real. It puts a directory, holding another directory so it stays in place, where `TEMP_EDITING_JSON` lives in the temp directory, then presses preview and publish. It waits until either the comic is published on the fake server or the storage-full toast appears. It then cleans up the directory and asserts that the toast came, that `published` is still null, and that the activity isn't finishing.